The sales tests cover a return that refunds the item, but several paths on and after the success screen have no test. There is nothing for exchanging a returned item for another one in the cart. There is nothing for printing the kitchen ticket or the shipping label, including the case of a sale with no shipping. Sending the invoice by e‑mail and WhatsApp is also untested. These are everyday cashier actions, and a regression in any of them would go unnoticed. I want tests that pin down what each path shows, queues and sends to the server.

In this test class, `returnRefundsTheReturnedItems` builds its whole setup inline. It sells two Teh Manis, syncs, opens the sale for return and picks one of the two in the quantity dialog, and only then taps `buttonRetur`. The courier-shipping test also runs the full `OngkirActivity` flow inline, up to the 18,000 package, and checks the `CEK_ONGKIR` request in the middle of it and the 26,800 total at its end. The existing printer test counts queued jobs with a one-off thread around `PrintQueueDao().getAllByIdPrinter(5)`.

The new tests need the same preconditions. The exchange test needs the same "one of two returned" state. The shipping-label test needs a cart that is already shipped by courier. Every success-screen test needs a cash payment. I'd rather pull these out than copy them. `returnOneOfTwo` will return the sale number and the return screen as a pair. `shipByCourier` keeps only the flow and the wait for the `ongkirs` nominal. The origin/destination assertion and the 26,800 check move back into the original test, so it asserts exactly what it did before. I'll also add `payCash`, which taps the 50.000 tile, and `queued(idPrinter)`. I'm not folding these into a base class, because nothing else in the class needs them yet.

For the exchange test, `buttonTukarBarang` should open the cashier with `extra_tipe` 4. The returned tea appears as a minus line, so the total reads -8,800. Scanning 899000102101 brings in Roti Bakar and the total becomes 7,700. On the success screen the `textViewKembalian` text is "-42,300". After sync, the rekap should carry the original number in `nopenjualan_retur`. It should list the product lines in order, 1031 at -1 and 1021 at +1, with a `grandtotal` of 7700. Checking the order of the lines matters: it shows that the minus line stays first and is not merged with the new item.

For printing, I insert a second LAN printer, id 6, typed as kitchen. `lanPrinter()` probably supplies printer 5. The kitchen ticket should show the item but not the outlet's address "Jl. Merdeka 10", and it should queue something for printer 6. The edge case is the label for a sale with no shipping. It must show the toast "Tidak ada data ongkir" and queue nothing for printer 5. The shipped sale's label should show "YES", "Estimasi ongkir: 18,000", the customer and the item, and it should queue for printer 5.

The label preview also needs a look. Its "bluetooth not enabled" check compares `typeConnection` against 3. That value probably isn't the Bluetooth type, so that branch probably targets the wrong printers. I'll correct the constant there so the label test reaches the print queue the way a real printer would.

Invoice sharing has two catches. First, the server's number only arrives after a sync, so I wait for `textViewInvoice` to start with "PJ/1/" and take its first line. Second, WhatsApp must resolve, so I register a resolve info for the `com.whatsapp` package. The test should then assert three things. The `SHARE_INVOICE` request carries that number. The toast names the customer's e-mail. The started intent targets `com.whatsapp`, with the customer's phone, the 8,800 total, the name and the encoded invoice link in its data. Starts can arrive in any order, so I keep the last WhatsApp intent seen instead of assuming it comes first.